When a door-station push arrives while a ring countdown is already running, a second countdown timer is started without cancelling the first one. The two overlap and can stop ringing early or fire twice. Only one ring countdown should be active at a time. The openDoor documentation is also misleading and should describe what actually happens.

In the ring path, when the app is not in the background, vtoPushFlag is set, the DMSS-compatible provider has ringing enabled and doorMsg is false, the presenter calls setRinging(true). It then assigns a fresh Timer and CountdownTask and calls startTimer(). The comment there says a new instance is needed because a TimerTask can be scheduled only once. The old timer is just overwritten and never cancelled, so it keeps running and its task will still fire. I will call the existing stopTimer() right before creating the new Timer so any earlier countdown is torn down first. I still need to check that stopTimer() copes with a null timer on the first ring. Reusing the old task is not an option because of that scheduling rule. A test should trigger the ring path twice and assert that only one countdown expiry occurs.

Separately, the openDoor javadoc claims 0xfe goes to the model's openDoor. According to the note I'm replacing it with, the model's stopWindowStream sends 0xfe (254) as the control command together with the door-open structure, and that is what opens the door. I should confirm this against the model before changing the comment. No behaviour change is intended there.